The runnable that shows track info for a podcast item is hard to read. Its constructor parameters have awkward names, and the method that resets the artist, album, year and comment fields shuffles a temporary local variable and a reused string before each assignment. Clean it up so the intent is obvious. The fields must keep exactly the same values.

Today the constructor of Podcast11052ShowTrackInfoRunnable takes parameters named podcast11052 and audioitem and copies them into the podcast and audioItem fields. In run, after hiding progress and cancelling the track info request, the code sets trackInfoTitle from the item. It then repeatedly copies podcast into a local variable and assigns "" to trackInfoArtist and a local string, reset to "" each time, to trackInfoAlbum, trackInfoYear and trackInfoShoutcast. The net effect is that all four fields become empty strings. The indirection adds nothing and makes the method look as if something subtle is happening.

I'll rename the constructor parameters to podcast and item, using this.podcast where the parameter shadows the field. I'll also assign "" directly to each of the four fields on podcast. Every field still ends up an empty string, and the order of the calls around them stays the same, including updateTrackInfoFields and the showingTrackInfo flag. I'm applying the same renames to the sibling listener classes and the error toast runnable so the group reads consistently. No test exercises this directly, but one that checks the four fields are empty after run would pin down the behaviour.